The minute-timeout action still depends on a `TimeUnitHelper` class for its trigger value and its duration-to-seconds conversion. That indirection is being removed across the codebase, so this action should call the underlying time conversion directly and keep its timeout behaviour unchanged.

In `MinuteTimeoutAction`, `invoke` clears the flag, then reads `initTrigger` from `TimeUnitHelper.initTrigger`. It builds `oneMinute` by passing `UiHelpers.durationOfInt(1, DurationUnit.MINUTES)` to `TimeUnitHelper.toLong` with `DurationUnit.SECONDS`. `TimeUnitHelper` is probably just a thin forwarder, like the `UiHelpers.clampFloat` wrapper that other drawing code is dropping in favour of `kotlin.ranges.RangesKt.coerceIn`. I'm removing the wrapper and pointing both reads at `L6.a_2`: the field `d` and the conversion method `i`. The name is unclear, but that is where the behaviour lives. I'm not adding a new local helper, because the goal is fewer layers, not a renamed one.

The import of `app.time.TimeUnitHelper` has to go. I still need to check that `L6.a_2.d` holds the same value as `initTrigger` did. I also need to confirm that `i` takes a duration and a unit in that order. No other logic here changes.

A test should check three things. `oneMinute` must still equal one minute expressed in seconds. The flag must be set to false before either branch runs. The restart and finish paths must still split at the same threshold.